The order-screen test helpers break down once the tests go beyond opening screens. Opening the order tab leaves earlier activity starts queued, so a later check for "the next started activity" can pick up a stale intent. Asking for a row fails when the order hasn't loaded into the paged list yet. A plain tap doesn't let the main looper run, so the click debouncing never resets and a second tap in the same test is ignored. The helpers need to support end-to-end flows like paying, calling the courier, ordering again, adding a fee and favouriting.

Right now `openOrderTab` clicks `rb_order`, waits for the RecyclerView to have an adapter and at least one row, and returns the fragment. Any activities started along the way stay in the application's started-activity queue. `row` takes `indexOf(list, orderId)` once and scrolls to it. That assumes the order is already in the adapter, so an order on a later page gives a bad index and `findViewHolderForAdapterPosition` fails. The new tests also tap buttons back to back, and the binders' debouncing only resets once the main looper runs.

I'll add a helper that keeps calling `getNextStartedActivity` on the application shadow until it returns null. `openOrderTab` calls it before returning, and tests can call it after setup too. `nextStarted` then only sees intents caused by the action under test.

For `row`, I'll loop while the order isn't found. Each pass scrolls to the last shown row, lays the view out, and waits until the row count grows, so the list's load-more fires. If the order never appears, the wait presumably times out rather than spinning forever. That is probably what I want, but `TestEnv.waitFor`'s timeout still needs a look.

The click helper calls `performClick` and then `waitFor(() -> true)`, which just pumps the looper once. It has an Activity overload that uses the decor view. I prefer this over adding sleeps in each test.

The tests should pin down the start intents (dial URI, pay screen), repeated taps on the detail, and rows beyond the first page.